The alarm message video screen only shows a still picture (the video's cover) from the message's media URL under its title and date. Users cannot actually watch the recorded clip. The screen should play the video itself so the alarm footage can be viewed.

Right now the activity builds a vertical LinearLayout with title, date and type text views, and the class comment says it shows the picture from message_media_url, which the file imports a Fresco SimpleDraweeView for. That import goes away here, so I probably need to check the middle of onCreate for any leftover use of it. A still cover doesn't serve a video alarm, so I'll swap the image for a platform VideoView. That way I need no extra player library, and I can feed it the same URL that getMediaUrl() already returns.

The VideoView gets MATCH_PARENT width, zero height and weight 1, so it fills whatever space the text rows leave. After setContentView I parse the URL with Uri.parse and call start(). A null or empty URL is an edge case worth a look, because Uri.parse of null would throw. A test should confirm that the view's URI matches getMediaUrl(). I'm making the video field public so the test can reach it.